The favorites fragment no longer matches its base list-fragment contract, so it fails to build. Its adapter hook and its layout hook have the wrong shape. The fragment should satisfy the base class again, so the collect tabs compile and keep showing the home-style list with the common list layout.

CollectFragment has two problems. It overrides getInitAdapter with a nullable BaseQuickAdapter return type, and it supplies its layout through an overridden layoutId property getter. The base class probably now declares a non-null adapter return and a getLayoutId() function instead of a property, so both overrides no longer match. The adapter is always homeAdapter and never null, so narrowing the return type to non-null costs nothing. For the layout I'll turn the property into a getLayoutId() override that still returns R.layout.bidding_layout_common_list.

This fits a wider API shift in the same work. Callers are moving to BiddingCache.bidOptions, AppResources.getColor2, and vm.getBrowses. I don't need a wrapper or a compatibility shim, because the fragment should just follow the base class. Other BaseListFragment subclasses, such as LookRecordFragment, probably need the same check. A test should confirm that the fragment inflates the common list layout and that its list uses homeAdapter, so rows keep the home item layout and expose uu_id on click.